When a ticket is shared as an image, the file is named shared_image.png but the bitmap inside is actually JPEG-encoded. Apps that receive it may see a mismatch between name and content, and JPEG loses detail. The file should truly be PNG. If compression throws, the output stream should still get closed.

Right now the share helper creates the images folder, opens a FileOutputStream on shared_image.png and compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. It then flushes and closes the stream by hand. The extension and the content disagree, so whatever reads the file by its name gets JPEG bytes. If compress throws, the close call is skipped and the file handle leaks. The fix for the content is to switch the format to PNG. PNG is lossless, so the quality argument of 100 has no effect for it. Keeping the .png name makes more sense than renaming the file to .jpg, because the name is probably what the FileProvider share and the receiving MIME handling rely on.

For the leak I'm wrapping the stream in use so it closes on every path. The explicit flush and close inside the use block are redundant now but harmless, since closing a FileOutputStream twice doesn't fail. The fixed file name still means every share overwrites the previous image, and that stays as it is. The FileProvider authority and the cache/images path are also unchanged. A test should decode the written file and check that it starts with the PNG signature and that its size matches the bitmap's.